In the small coin transfer screen, if the face image upload returns a blank result, the face comparison request is still sent with an empty path. It should not start a comparison at all when there is no uploaded face path.

Today the upload loop calls `mPhotoModel.uploadImage` for each entry in `localPath` and adds only non-blank results to `mPath`. So for a face image the callback list can be empty, and the existing comment says the face path passed on is then "". `recognizeAccountantPhoto` forwards whatever it gets straight to `mCommonViewModel.recognizeAccountantPhoto` together with `mLoginMemberKey`. That means a comparison runs against nothing, and its null or 0 flag probably leads to the mismatch dialog, whose "继续提交" still submits.

I'll put an early return at the top of `recognizeAccountantPhoto` when `facePath.isBlank()`. That one guard covers every caller, which is why I prefer it to checking `mPath` at each call site. I'll also update the upload comment so it says no comparison starts. A test should check that a blank or whitespace path never reaches the view model and that a real path still does.